On the company-profile editing screens, the "您确认要修改企业资料并重新提交审核吗？" confirmation appears only once, even when the user cancels it. After a cancel, the next photo tap or submit skips the prompt and goes ahead anyway. The prompt should keep appearing until the user actually confirms, so nobody triggers re-review by accident.

Right now, when isShow is false, ManagerMsgActivity sets isShow = true just before calling DialogUtils.showDialogMsg. It does this in both the photo path and the submit path. The flag flips whether the user confirms or dismisses, so a cancelled prompt still counts as consent. The next tap then goes straight to requestPermission for the camera or to sumberMsg(). The comments even describe this as showing the prompt once. The same pattern is repeated in CardNameActivity, QualificationsActoivity and AccountActoivity, so all four need the same fix.

The fix is to drop the early assignment and set isShow inside onSucceeJoinListener, the confirm callback this activity implements. Setting it at the top of the callback means the action the callback then runs sees the flag already set, and so do later taps. It also keeps the flag with the "user said yes" path rather than scattering it across each caller. I also update the comments so they no longer say the prompt shows once. The dismiss path probably just closes the dialog, but DialogUtils still needs a look to confirm that. A test should check that cancelling leaves isShow false and the prompt comes back, and that confirming sets it and later taps skip the prompt.